Three problems in SDKProxy need fixing. First, when an activity result comes back for a request that was routed through a known call id, every registered adapter receives the trimmed vendor request code. Unrelated adapters can then act on a result that isn't theirs. Second, looking up SDKs by ability stops scanning, and may lose matches, as soon as one vendor config lacks an "ability" array. Third, retrying initialization when no SDK config was loaded should report an init failure instead of proceeding.

Today onActivityResult splits on whether getProxyNameByCallId finds a proxy name. When it finds none, every adapter gets the raw requstCode. When it finds one, the code still loops over every entry in proxies and hands each adapter vendorRequestCode, which is requstCode % 10. That lossy code goes to adapters that never issued the request, and because it is only one digit, collisions between vendors are likely. Since the owning name is already known, I only forward to the entry whose key equals proxyName. I keep the loop instead of calling proxies.get directly so the structure stays parallel to the other branch. If proxyName names an adapter that isn't in the map, nothing is delivered, which seems right.

In getSDKByAbility, getJSONArray throws when "ability" is missing. The surrounding try then ends the whole scan and returns only the names gathered so far. Switching to optJSONArray and skipping when it is null lets configs without abilities simply not match. A null element still causes the early exit through getString, and I'm not changing that here. I'll update the comment so it reflects this behavior. Iteration order is still HashMap order.

recheckInit currently goes straight to comparing proxyInited.size() against proxies.size(). If _sdkConfig is null, both maps are probably empty, so the sizes match and a re-init round would start with nothing to do. I check for a null _sdkConfig first and report onInitFailure with CHANNEL_ALL and "SDKConfigFile not Found". I should confirm this message matches the one the initial init path uses.

Tests should pin down three things. A result for a known call id reaches only the owning adapter, with the vendor code. A config missing "ability" no longer hides later matches. recheckInit with no config fires the failure callback.